Several names in the app mislead readers. The path helpers carry an unexplained "2" suffix, and the method that `UsageStats.pause()` runs is called `saveNow` although it loads the stats. Callers should read as what they do, with no change in behaviour.

`PathManager.getFilesDir2()` and `getCacheDir2()` return the stored files and cache directory paths as plain strings. Yet the Kotlin sources still call `.toString()` on them before appending a file name. In `UsageStats`, `pause()` sets `timing` to false and runs `saveNow`, which actually calls `store.load()` and turns `timing` back on in a finally block. Its name and the comment in `pause()` both describe the opposite of what happens. Nothing here is broken; the names are simply wrong or noisy. So the fix is renaming rather than rewriting: `getFilesDir` and `getCacheDir`, and `loadNow` with the comment updated to match.

Every caller has to follow, since the old names go away. That covers `UsageStats`, `AppRun`, `UsageStatsTest`, `ContentRefreshTest`, and the three cache sources, where the redundant `.toString()` can go. While there, I'm also tidying other unclear names. `TopicListKtKt` becomes `TopicListKt`, though what that rename requires on the Kotlin side still needs a look. In the download code, `key` becomes `path` and `request` becomes `modelRequest`. Behaviour should stay the same, so the existing tests only need the new names. They should still find `EventLite/Lite.log` under the files directory after `pause()`.